In the comment and reply click handlers of ActivityTalkToolFragment, the trimmed text the user typed is held in a variable called `str`. The name says nothing about what the value is, which matters because that same value goes to the upload calls and to the locally added list entries. Please give it a name that says it is the comment text, in both the top-level comment handler and the reply handler. Behaviour must stay exactly the same: same trimming, same empty check, same dismiss and local-insert order, same upload arguments.

Both `bt_comment` click listeners work the same way. One sits in the top-level comment dialog and one in the reply dialog. Each reads `commentText`, trims every character up to and including a space, and stores the result in `str`. If `TextUtils.isEmpty` says it is not empty, the value gets used. In the first handler it goes to `taskOnWork` and becomes the `content` of a new `CommentListBean`, which is added through `adapter?.addTheCommentData`. In the second it becomes the `content` of a `ReplyCommentListBean`, which is added through `addTheReplyData`, and it is passed to `commentOnWork` with `commentId` and `creatorId`. Nothing is wrong with the behaviour. The problem is that `str` only hints at the type, so a reader has to trace each use to see that it is the submitted comment body.

I plan to rename it to `commentContent` in both listeners. That name fits how the value is actually used, since it is assigned to a `content` field in both places. I'll use the same name in the reply handler even though it builds a reply, so the two handlers read alike. An alternative is to pull the trim-and-check into a shared helper. That would be a structural change, though, not a clarification, so I'm keeping this to a local rename. Each `val` is scoped to its own lambda, so there is no risk of shadowing or clashing with anything else in the class.

Every reference inside each lambda has to change together: the empty check, the server call, and the bean's `content` assignment. Missing one would leave an unresolved reference that the compiler catches. No code outside the listeners uses the name. For tests, a check should confirm that whitespace-only input still skips the call and the local insert. It should also confirm that trimmed text still reaches `taskOnWork`, `commentOnWork`, and the adapter beans unchanged.